The calendar and theme helpers have drifted into several names for the same thing. Turning a timestamp into a julian day, turning a julian day back into millis, and naming the dark widget background and its contrasting text colour each go by more than one name across the app. The event-list widget still uses the older spellings, so it stays tied to names that are meant to go away. The widget and the other views should all use one consistent helper vocabulary, with no visible change to dates, headers or colours.

In the event-list widget factory, `CalendarUtil.getJulianDay` is used in two places. One computes `startDay` from the current time, which sets the lower bound of the instance query and of the day-header filter. The other computes the julian day put into the click fill-in intent under `KEY_JULIAN_DAY`. The header and day-number rendering compares `DesignTheme.getWidgetBackgroundColor()` against `ThemeColors.ALTERNATE_BACKGROUND`. If the colours differ, it paints the week, month and day headers with `getOnWidgetBackgroundColor()`. Otherwise it uses `ALTERNATE_HEADER_COLOR` for the headers and `ALTERNATE_TEXT_COLOR` for the day-of-month text.

The need is consolidation, not a bug. The adapters and the month widget service use several parallel names for the same operations: `getJulianDay`, `getDayStamp`, `getJulianDayStartMillis`, `getDayStartMillis` and `getWeekStartJulianDay` in `CalendarUtil`, and `darkBackground`, `DEFAULT_BACKGROUND` and `defaultColor` in `ThemeColors`. These are being folded into `toJulianDay`, `julianDayToMillis`, `getWeekStart`, `darkBackgroundColor`, `backgroundColor` and friends. This factory has to follow, or it will hold the old names alive or stop compiling once they go.

I could leave deprecated aliases in `CalendarUtil` and `ThemeColors` that forward to the new names. That would leave two spellings for every concept, which is exactly the problem, so I would rather update every call site. For this file, that means `getJulianDay` becomes `toJulianDay` at both sites. `ALTERNATE_BACKGROUND` becomes `darkBackgroundColor` in all four comparisons, and `ALTERNATE_TEXT_COLOR` becomes `contrastTextColor`. `ALTERNATE_HEADER_COLOR` keeps its name here, and I leave it as is.

The risky part is that these are value comparisons with `!=` on an int colour, not just symbol swaps. If `darkBackgroundColor` does not hold the same value `ALTERNATE_BACKGROUND` did, every header and the day number silently switch branches, and nothing fails at compile time. I need to confirm in `ThemeColors` that the new constants carry the old values. The same applies to `contrastTextColor` against `ALTERNATE_TEXT_COLOR`. On the date side, `toJulianDay` must return the same julian day that `getJulianDay` did for the current local time. Otherwise `startDay`, `endDay` (which adds 180 or 60 depending on `showExtended`) and the intent extra shift by a day around midnight or DST boundaries. Elsewhere, `getDayStamp` fed a `long` and `toJulianDay` now feeds it too, which widens fine, but I should check that its return type is an int.

The other changes are not under my hand here: the schedule and week adapters, the month widget service, `Utility.setViewBackgroundColor` and `Utility.isLandscape`. Still, every remaining reference to the retired names across the project probably needs to move in the same pass so the old helpers can be deleted. A project-wide search for each old identifier is the check before removing them.

Tests should pin behaviour, not names. For a fixed timestamp, including one just before and one just after local midnight, `toJulianDay` should give the expected day, and `julianDayToMillis` should round-trip to local start of day. For the widget, with the background set to the dark colour, the headers should take `ALTERNATE_HEADER_COLOR` and the day number `contrastTextColor`. With any other background, they should take the on-background colour and `getTextColorOnDarkBackground()`. The fill-in intent's julian day should match the row's start day.